Every copy from a Docker container into the clipboard creates a new, uniquely named staging directory under the system temp directory, and older ones are never cleaned up. Repeated copies leave stale files piling up on disk. When a new copy is staged, the previous staging directory and its contents should be removed.

Right now the copy method in DockerContainerClipboard assigns a fresh `stagedDirectory` under `java.io.tmpdir` named with a random UUID and calls `mkdirs()`. The comment even admits earlier staging directories are not removed, so the old reference is simply overwritten and its files stay behind. The fix is to delete the previous `stagedDirectory`, if there is one, before creating the new one. `File.delete()` only removes empty directories, so I need a recursive walk. Using `java.nio.file.Files.walk` would also work, but a small recursive helper over `listFiles()` keeps the file's existing `java.io.File` style.

Edge cases: staged content pulled from a container may contain symbolic links. The helper must not follow them and delete whatever they point at, so it checks `Files.isSymbolicLink` and only deletes the link itself. `listFiles()` returns null for plain files or unreadable directories, and I guard against that. Deletion failures are ignored, which is acceptable for temp cleanup. A test should copy twice and assert the first directory no longer exists. It should also check that a symlink inside the staged directory is removed without deleting the file it points to.